The weekly feedback tile, the retry button and pull-to-refresh on the internship screen are wired through listeners that reach into InternshipFragment by unclear short names like q() and a(), and through a static helper for reloading project details. They should use the fragment's normal API so the screen keeps working as the fragment's code changes.

FeedbackClickListener switches on an action id. Case 0 checks that listWeeklyFeedback is non-empty and that the entry at dataAtPosition has parameters. If so, it builds an intent for WeeklyIntershipFeedbackActivity from q(), puts the whole feedback list in as an extra, starts it with a(intent), and applies the slide transition on the activity from q(). Case 1, like ApproversRefreshListener.onRefresh, calls the static InternshipFragment.reloadProjectDetails. It is unclear what q() and a() are. On a Fragment, the plain calls are getActivity() and startActivity(intent), so I use those. Reloading should go straight to the fragment's fetchProjectDetails(), which onActivityCreated already uses to start the load chain.

This listener is Java reading Kotlin properties as fields, so listWeeklyFeedback and dataAtPosition need @JvmField. fetchProjectDetails() must be callable from these listeners, which probably means making it non-private. The overridePendingTransition call has to stay after startActivity. A test should check that tapping with feedback present launches the activity with the list extra, and that retry and refresh both trigger a project-details fetch.